Stock tickers in generated titles sometimes keep their exchange prefix, so a title shows "X:ABC" instead of "ABC". This happens when a contract's security type text is not the exact same object as the stock code. Titles should strip the prefix for every stock contract. The class should also reach the news manager through the current client context.

Right now tickerOf compares contract.getSecType() to SecType.STOCK with ==. SecType.STOCK is a String constant, "STK". So the check holds only when the contract's type is that same interned instance. A security type read from a message or built at runtime is an equal but distinct string. In that case the stock branch is skipped and the prefix survives. containsStocks in this same class already compares with SecType.STOCK.equals(...), so I follow that form. Putting the constant first also means a contract with a null type simply fails the check instead of throwing. Calling equals on the contract's type would throw in that case. Interning the strings would only hide the problem.

In containsStocks, the provider registry is now reached through ClientContext.getInstance(). The import changes with it. Any other callers of Control.instance() probably need the same move, so I still need to check those.

A test should build a contract whose type is a fresh String equal to "STK" with symbol "X:ABC" and expect "ABC". It should also check that ":ABC" is kept as is, and that a null type neither throws nor strips anything.